The component that wires up EarnDialog has the name `k`, which says nothing about what it does. Anyone reading the dialog's setup in onCreate has to open the class to understand it. The class should get a descriptive name, with no change in behaviour.

EarnDialog.onCreate builds its component through `k.b()`. The result is a builder that takes the AppComponent, a `com.microsoft.clarity.nb.d` wrapping the activity, and the module from `p()`. It then builds the component and injects the dialog. The class's own doc comment already calls it the component of EarnDialog, so the one-letter name only hides that. I am renaming the class to EarnDialogComponent together with its private constructor and the builder's `b()` return type. The builder checks stay as they are: it still throws IllegalStateException if AppComponent or nb.d is unset. In the dialog, only the import and the `k.b()` call site need to change.

I am not renaming the builder methods `a`, `c`, `d` or `b`, because that would touch more call sites for little gain. Other references to `com.microsoft.clarity.fb.k` may exist elsewhere and probably need the same update. The compiler will catch any I miss. No new test is needed. A build plus opening the dialog should confirm that injection still works.